When a single equation is clicked on a slide, the shape manager does not report it as the selected equation. Its selectEquation stays at -1. Edit commands such as Delete then cannot act on the equation, which should be emptied but kept. An equation that is selected, or selected and edited in place, should take the edit commands like any other selection.

In IAutoShapeManager, the method that records a drawing-object selection fills objectInfo and derives selectSize and selectedState from objectInfo.selected. It never touches selectEquation, so the field keeps its initial -1 after a click on an equation. Whatever routes edit commands by that field probably never sees an equation. I'll set selectEquation in the same place, from objectInfo.isEquationSingle(): 0 when the lone selected object is an equation, -1 otherwise. The 0 is the equation's place among the selected objects, and I'll widen the field's comment to say so.

Computing it here, rather than in each caller, keeps it current with every new selection. It also resets to -1 when the selection changes to something else. The command handling elsewhere still needs a look, so that it reads the field and Delete empties the equation instead of removing it. The test should press on an equation, expect selectEquation to be 0, and check that beginEdit keeps the equation's own model as the edited object rather than swapping in text. It should then run Delete and check that the equation is left without content.